The login wrappers (WeChat, guest, webcast, common) each hold the component class they call into by reflection in a static field named `login`. In most of them that name collides with the public `login(...)` method, so the code reads ambiguously. The field needs a name that clearly says it is the plugin class, with behaviour unchanged.

In `LoginWeChat`, a static final `Class<?>` is looked up once from `PluginUtils.getWeChatLogin()` and stored in a field called `login`. `login(Activity, FragmentHandleAble)` and `syncData` check it for null before setting `ConfigImpl.loginPlatform`. The private `invoke` helper checks it again, calls `getDeclaredMethod` on it and invokes the result statically. Lines like `if (login == null ...)` written inside a method that is itself named `login` make it hard to see whether the field or the method is meant. The same holds in `LoginGuest`, `LoginWebcast` and `LoginCommon`. I'm renaming the field to `pluginClass` in all of them because it says what the value is, a class that may be absent, and one shared name keeps the wrappers consistent.

This is a pure rename. The null guards, the reflective lookups and the arguments stay exactly as they are, and that includes `LoginCommon` passing a string as the ignored receiver. Every reference has to move together, or the build breaks, so I'll search the rest of the project for other wrappers that still use the old name. There is no behaviour to test beyond the existing code compiling and the current login flows working as before.